The environment controller still calls into the mobbl core framework through very short, opaque member and type names: one-letter accessors for the page, document, activity and arguments, and a one-letter progress indicator class. This makes the controller hard to read and review. It also probably no longer lines up with how the rest of the app talks to the framework. I want it to use the framework's descriptive API, with exactly the same behaviour, so the code can be maintained alongside the other controllers.

Right now `EnvironmentController` works through terse calls. `V().j().a(aName, aValue)` writes into the page document, `k()` returns the activity whose UI thread the `ReloadRunnable` is posted on, and the lifecycle hook is `a(Bundle)` calling `super.a`. Inside it, `j().getString("id")` reads the arguments and `g.a(i.activity)` brings up a progress handle for `EnvironmentCreateTask`. Other controllers and tasks are moving to the same naming. `PortfolioOrdersTabController`, `SelectOptionTask` and `FutureSelectionController` now use `getPage().getDocument().setValue`/`getValueForPath`, `getActivity()`, `getArguments()`, `onCreate`, and `MBProgressIndicator.show(MBIndicatorType.activity)`. If this class is left as it is, it would be the odd one out and may stop compiling against the shared base.

I map each call one-to-one and keep the argument order, the two path-string conditions in `applyProperty`, and the UI-thread reload exactly as they are. This is a rename, not a behaviour change. The comparison of `aValue` against document paths looks worth a separate look, but I won't fold that into this change. The override has to become `onCreate` and chain to `super.onCreate`. If it kept the old name, it would probably no longer override anything, and registration would silently stop. The null-id case still skips the task, so asyncEnabled stays false. The files I haven't touched still need a check for any remaining short-name calls into `DocumentRefreshController` or the `q` interface. A test should create the controller with and without an "id" argument and confirm that the task (and its indicator) starts only in the first case. It should also confirm that `applyProperty` still writes to the page document and posts the reload to the UI thread.